Resolving icon URLs is being split away from the text provider's own interface, so TextFormatter2 can no longer call `resolve` directly on its `textProvider`. Full and partial inputs must still get their icon URLs. An empty link must still give a null icon.

Today TextFormatter2 calls `textProvider.resolve` in two places. One fills `iconUrl` from `e.icon` for a full input. The other does it from `source.link` in the partial path, and only when the link is not empty. Since icon resolution is moving onto its own interface, `IconUrlResolver`, that call no longer compiles against the provider's declared type. The cleaner fix would be a separate resolver parameter in the constructor. That would change the constructor and every place that builds the formatter, though, so for now I keep the signature and cast `textProvider` to `IconUrlResolver` at both call sites. This relies on the concrete providers implementing that interface, and I still need to check each one.

The cast sits inside the non-empty branch. So an empty `source.link` still yields null and never touches the cast. A provider that does not implement the resolver would fail at runtime when an icon is resolved, so the remaining providers need a look. Tests should check that `FormattedTextResult.iconUrl` and `PartialFormattedResult.iconUrl` carry the resolved value, and that an empty link gives null.